JavacFile.getTokenAt does not reliably return the token that contains the given offset. Offsets in whitespace between tokens, or at the end of the text, can get the wrong answer. Callers need the token that spans the offset, or null when none does.

Right now getTokenAt asks tokenArray.offset2index(offset, false) for an index and returns whatever token sits there, as long as the index is in range. Nothing checks that this token actually spans the offset. So an offset in a gap, or one at the very end of the text, can probably come back as a neighbouring token instead of null. I will switch to the lookup that finds the first token ending past the offset, which is offset2index with true. Then I accept that token only if its getTokenStart is not after the offset. Gaps and offsets outside the text then give null.

That breaks JavacPackage. It walks back from just before the package name looking for the 125 token, and it gives up at the first null. With the new behaviour, whitespace before the name already yields null, so the loop has to step past nulls. It should still return the name's own start when no 125 token turns up. A test should show that offset 0 returns the first token, that an offset at the start of `count` returns a token spanning exactly five characters from there, and that DEMO.length() returns null.